When GCMManager's shared instance is obtained through getInstance(), it has no context. Anything in the manager that needs a Context fails or does nothing until some caller supplies one. The instance should start out with a usable application-wide context, so GCM work runs no matter who calls it first.

Right now getInstance() lazily constructs GCMManager with the no-arg constructor and returns it. That leaves mContext, a WeakReference<Context>, unset, so any method that dereferences it can hit a null before some caller has attached a context. The simplest fix is to fill mContext at creation time from MonyApplication.getThis(). The application object lives as long as the process, so holding it through the weak reference won't leak an Activity and should never be collected while the app runs. I'd rather do this than make getInstance take a Context argument, because that would ripple through every call site.

Edge cases are worth a look. If getInstance is called before the application's onCreate sets its static instance, getThis() probably returns null. If another path later overwrites mContext with an Activity, it replaces this default. A test should confirm that a fresh instance has a non-null context equal to the application.